The layout code cannot describe the CSS border properties yet. Border-style, border-width and border-color each need their fixed keyword set available as shared values: the ten styles from none to outset, the three widths thin, medium and thick, and transparent for colour. Property specs can then give initial values and accepted values for borders without each place building its own keyword text.

CssValue currently keeps a few shared TextValue constants, such as CIRCLE and SQUARE, for list-style keywords, but it has none for borders. BaseSpec is gaining a property name, an inherited flag, an initialValue and a SpecValue syntax. Specs offers ListSpec, GroupSpec, wrap(), a colour spec and a length spec. The border property specs will point at these keywords, so I will declare them once as static TextValue instances next to the existing constants. None is the initial border-style and medium is the initial border-width, and I will note both in the comments. I am not adding an enum because ListSpec compares CssValue instances through type and isSameAs, so plain TextValue constants fit that matching.

The style constants go in CSS order. The field names are generic ordinal ones, so the doc comments have to say which keywords they hold. A test should check that a ListSpec built from the ten style constants accepts a TextValue "dashed" and rejects "thick". It should also check that wrap(wrappedKeyword) accepts "transparent". Whether TextValue.isSameAs ignores case still needs a look.